On the in-app web view screen (for example the terms and conditions), a loading dialog can stay on screen after the page has finished loading. This happens when a page redirects before it completes. Also, if the user presses back while a page is still loading, a late page-start callback can run against a fragment that no longer has an activity and may crash. The loading indicator should always disappear once loading finishes, and leaving the screen mid-load should be harmless.

Right now the fragment's WebViewClient calls showProgress in onPageStarted on every page start, and each call puts a new dialog into mDialog. The existing comment already says this runs for redirects too. A redirect gives two starts and one finish, so the first dialog is orphaned: hideProgress in the finish path dismisses only the latest mDialog, and the earlier dialog stays showing. hideProgress also dereferences mDialog without a null check. onPageStarted passes getActivity() straight to showProgress, so a start that arrives after the user has backed out hands it a null activity.

I'll have onPageStarted call hideProgress first, so any previous dialog is dismissed before it is replaced. I could keep a list of dialogs or count starts against finishes, but then I'd have to match starts to finishes, and a redirect doesn't always send a finish for the first URL. Dismissing on each start keeps one dialog alive at most. hideProgress gets a null guard, since on the first start nothing has been shown yet. After hiding, onPageStarted returns early when getActivity() is null. I'll also add onDestroyView, which hides the dialog and destroys mWebView, so a load in progress leaves no dialog and no live web view after the view goes away.

The tests take the client from the shadow WebView after opening the terms menu. One test sends two starts (a URL with and without a trailing slash) and one finish, then checks that none of the shown dialogs are still showing. The other presses back, then sends a start and a finish, and checks that the screen is back to WtaTopAppFragment without a crash.